The screens that use the black top bar want to refer to its views by role: back, title, home, customer service and submit. Right now the bar only exposes its layout ids (ivLeft, ivLeft1, ivRight, tvCancel, tvSave). So the screen code cannot be written against the names it expects. The bar should offer those role names for the same views.

Today IncludeTopBlackBinding stores five views under their layout ids: ivLeft, ivLeft1 and ivRight as ImageViews, and tvCancel and tvSave as TextViews. The screens I'm wiring up name these views by role instead. The order screen, which holds this bar as incTop, is probably one of them. The simplest fix is to add final fields that point at the same views. I'll assign them in the existing constructor: firstImage is ivLeft, secondText is tvCancel, ivHome is ivLeft1, ivCustomerService is ivRight, and tvSubmit is tvSave. The constructor signature stays as it is, so whatever calls it, probably bind, needs no change. I prefer this to renaming the fields, because a rename would break callers still using the id names. IncludeTopBinding and DialogPhotoPreviewBinding get the same kind of role-named fields.

The risk is the mapping itself. Three ImageViews, and separately two TextViews, share a type, so a mix-up would still compile. A test should bind a real bar and check that each role field is the same instance as its id field.